In the reader screen, two things go wrong. First, if removing a book from the library fails, the reader still shows the book as removed, so the UI no longer matches the real library state. It should stay marked as added when the removal fails. Second, every time audio data for a book is reloaded, a new observer of the audio method and audio tracks is started and the old ones keep running. This piles up duplicate observers and stale updates. Only the latest observation should stay active.

Right now `deleteBookFromLibrary` calls `setAddedToLibrary(false)` in both `onSuccess` and `onFailure`, and its comment says outright that failure also counts as "not in the library". That is wrong. If `removeBookFromLibraryUseCase` fails, the book is probably still in the library, and the reader view object should keep showing it as added. I'm setting it to true on failure and rewriting the comment to match. Doing nothing on failure would only work if the flag was already true. I'll set it explicitly so the state stays clearly defined. A test should stub the use case to fail and check that `setAddedToLibrary(true)` is called, and stub it to succeed and check for false.

`loadAudioMethod` and `loadAudioTracks` each call `viewModelScope.launch` and collect a flow that never ends. Each call adds another collector, and the old ones keep posting into `audioMethodLiveData` and `audioTracksLiveData`. When tracks are reloaded for a different bookId, an old collector could post tracks for the previous book. I'm keeping a Job field for each, `audioMethodJob` and `audioTracksJob`, and cancelling the previous one before launching again. This is the same pattern the class already uses with `readerJob`. A single shared job would be wrong, because the two observations are independent and one would cancel the other. Note that `loadAudioMethod` takes a bookId but never uses it, so a reload always restarts the same flow. That costs nothing.

A test should call `loadAudioTracks` twice with different ids on a fake flow, emit on the first flow, and check that only the second flow's emissions reach the LiveData. While I'm here I'm also adding a comment explaining what the `audioLabelLiveData` caption means. That does not change behaviour.